The return receipt voucher add/edit screen still refers to the old locations and names for shared helpers: the layout manager factory, the base activity, the scheduler and disposable providers, number utilities and the decimal input filter. It also uses the old image-scaling method name and the old component field on the base activity. Other screens have already moved to the consolidated packages, so this screen no longer lines up with them. It should work against the same shared pieces, with its presenter wiring and check-image handling behaving as before.

Right now the activity builds its presenter from the repository plus a scheduler provider and a composite disposable. It gets those two from `ProvideSchedulerProviderFactory.provideSchedulerProvider` and `ProvideCompositeDisposableFactory.provideCompositeDisposable`, which live under `app.evvavan.lite.di.module`. It casts the base activity's `activityComponent` to `AppComponent2`. It pulls `BaseActivity`, `NumberUtils`, `DecimalInputFilter` and `LayoutManagerFactory` from older packages. When it saves the check image, it scales the file with `ImageCompressor.compressImage(checkImageFile, 816, 612, 0)` and writes it as JPEG at quality 80.

The other screens being migrated give me the target. `BaseActivity` is now `app.base.BaseActivity`, and its component field is `appComponent`. The two providers are `SchedulerProviderFactory.create` and `DisposablesFactory.create` in `app.di.provider`, and both take `activityModule`. `NumberUtils` is in `app.util`, `DecimalInputFilter` is in `app.printing.filter`, and `LayoutManagerFactory` is in `app.widget.list.layout`. So I am realigning this screen to that shared layout. I don't want to keep local adapters, because that would leave two sets of names pointing at the same behaviour. `AmountFilter` is still imported from `app.evvavan.lite.utils.filter`, and I need to check that it still resolves there. `LayoutManagerFactory.provideLinearLayoutManager(appComponent.activityModule)` keeps its method name, so I should confirm the relocated class still exposes that name.

On the image path, the method name `compressImage` is misleading. The call only decodes a bitmap scaled to 816x612, and the actual compression happens afterwards in `bitmap.compress(compressFormat, 80, ...)`. I'll call it as `decodeScaledBitmap` with the same arguments, so the size, quality and finally-block cleanup stay as they are. The comment already describes the scale-then-JPEG steps, so it still fits.

One thing I need to look at carefully is the component cast. If I name the local `appComponent` and initialise it from `appComponent`, the local shadows the inherited field. The initializer may then not reach the base activity's component at all. I have to make sure the cast really reads the base class field before the repository and `activityModule` are taken from it. A test should open the screen and check three things: the presenter is built with non-null scheduler and disposable instances, the list gets its linear layout manager, and a saved check image is written as a scaled JPEG the same way as before.